StartActivity still imports the old ads.AdManager and extends the unreadable j_2 base class, and it calls a native-ad method name that no longer fits the ad manager's API. The screen should build against the consolidated app.ads ad manager and the standard AppCompat activity base, so the start screen compiles and keeps showing its native ad.

StartActivity currently pulls AdManager from the ads package, extends j_2 from an unclear i package, and asks for its native ad through loadNativeAd with AdManager.admobNativeId. The ad manager now lives in app.ads next to AdmobInterstitialListener, AppInfo and FacebookInterstitialListener, which this file already imports. The other screens are moving to showNativeAd, showInterstitialAd and admobNativeId as well. So this file is out of step with its own imports and with the rest of the app. The fix is to point the import at app.ads.AdManager and call showNativeAd with the same container and the same ID arguments. The base class becomes androidx AppCompatActivity, as in MainsplshActivity.

I need to check that the new AdManager really offers showNativeAd(ViewGroup, String, String), admobNativeId and getMoreApps. The call order here, an AdMob ID with an empty Facebook ID, stays the same. The l3.n_2 import and the MoreAppsAdapter usage remain and probably still need a look. A test should confirm that the screen inflates and places the native ad in native_container.